The avatar upload test passes a blank 400×400 PNG, which is small enough that the image compressor probably skips it. The test then only checks that the user's headPic URL mentions the user id, so it would still pass if compression were skipped or broken. The test should prove that a large picked image reaches the server compressed: a JPEG smaller than the original.

Today the test draws an empty ARGB_8888 bitmap and writes it as PNG. An empty image compresses to almost nothing, so the picked file stays under Luban's 100 KB threshold and compression never runs. After "上传成功" the test reads headPic through selectUserByUserId and only asserts that it contains "head-" plus the id. Nothing checks the bytes the server stored, so a broken compression step would go unnoticed. I want a source image that has to be compressed. I will fill a 600×600 bitmap with random pixels from Random(7). Noise does not compress well as PNG, so the file should land well above the threshold, and the fixed seed keeps it the same on every run.

To check the result, I will fetch the stored file from the headPic URL with a plain OkHttpClient and read its bytes. I could check the compressor's local output file instead, but then I would miss what actually got uploaded. I assert two things: the stored file is smaller than the picked file, and its first two bytes are 0xFF 0xD8, the JPEG start marker. I mask each byte with 0xff so the signed Java bytes compare correctly. The response goes in try-with-resources so the connection is released. I still need to confirm that OkHttp is on the test classpath and that the headPic URL can be reached from the test.